Restarting the app crashes on devices running Android 12 (API 31) or later. The system rejects the PendingIntent used for the relaunch because it declares no mutability. The restart has to keep working on those devices, both from the Kotlin `restartApp` helper and from the settings screen.

`Activity.restartApp` builds a `PendingIntent.getActivity` with request code 123456 and only `FLAG_CANCEL_CURRENT`. It sets an RTC alarm about 100 ms out and then calls `System.exit(0)`. Apps targeting Android 12 must pass either `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, or creating the PendingIntent throws. So the restart likely fails before the alarm is ever set. The fix is to OR in `FLAG_IMMUTABLE` and keep `FLAG_CANCEL_CURRENT`, so an earlier pending intent with the same request code is still replaced. Immutable is the right choice because nothing fills in or changes the relaunch intent later. `FLAG_IMMUTABLE` exists from API 23, which the project's minSdk probably covers, though I still need to check that. If it doesn't, the flag would need a version guard.

`SettingsFragment` has its own copy of the same restart logic in Java, building an intent for `SplashActivity`. It needs the same flag added with `|`. Other `PendingIntent` call sites in the project, such as notifications or other alarms, probably have the same problem and still need a look. A test, ideally instrumented on API 31 or later, should check that both restart paths create their PendingIntent without throwing and that the app comes back up after it exits.